The registration/login dialog refers to the social-login helpers through unclear names such as com.umeng.c.b_2, com.umeng.c.a_2 and com.umeng.d.a_2. The login activity and splash screen are moving to the readable names of the same helpers: OAuthManager, ShareConfig and SinaAuthManager. The dialog should refer to those same classes, callbacks and Weibo user-info event, so every login entry point uses one set of names and the code is clear to anyone maintaining it. QQ, Weibo and other OAuth logins from the dialog must behave exactly as they do today.

The dialog wires up three kinds of third-party login. First, a share/OAuth manager held in umengShare, created in onCreateDialog with setOnAuthResults and onUmengError. Second, a static Weibo helper whose Login, getAuthAccessToken and getSsoHander methods it calls. Third, a QQ key registration call made before umengShare.login(QQ). Every one of these is reached through a fully qualified name like com.umeng.c.b_2.b_3 or com.umeng.d.a_2, so the code gives no hint of what each type is for. The Weibo event subscriber takes a parameter typed com.umeng.d.b.a_2, and the user info is parsed through com.umeng.d.d.c_2.

The login activity already imports com.umeng.share.OAuthManager and ShareConfig, and it is switching from its own Weibo helper to com.umeng.weibo.SinaAuthManager with its AuthCallback and com.umeng.weibo.event.UserInfoEvent. The splash screen's key registration is moving to ShareConfig.QQKey, SinaKey, RenRen, WXkey and SMS. If this dialog keeps the old names, the same helpers end up with two vocabularies, and the dialog probably stops compiling once the old types are gone.

I'll map each reference to its readable form:
- the auth callback becomes OAuthManager.OAuthCallback
- the agreement error listener becomes OAuthManager.AgreementErrorListener
- the Weibo callback becomes SinaAuthManager.AuthCallback
- the manager field and its construction become OAuthManager
- the QQ key call becomes ShareConfig.QQKey
- the event parameter becomes UserInfoEvent
- the parser becomes com.umeng.d.d.WeiboUserInfo, which the login activity also imports from that package
- the static Weibo calls, including the SSO handler in onActivityResult, go through SinaAuthManager

I'm keeping the fully qualified style rather than adding imports, to match how this file is written and keep the edit narrow. Adding imports would be tidier, but it would also touch lines whose only job is unrelated. The media enum com.umeng.socialize.c.b_2.QQ is left as it is, since the splash screen still uses that form too.

Behaviour must not move:
- QQ keys are still registered only when both QQAppId and QQAppKey are non-empty, and the login still starts either way.
- The Weibo handler still fills screen_name and profile_image_url from the parsed event, and uid and access_token from the current access token, then calls performLogin with type 4.
- The SSO callback in onActivityResult stays inside its try/catch, so an exception there still cannot stop the Kakao and Facebook handlers after it from receiving the result.
- The bodies of onStart, onCancel, setAgreementError and the other callbacks are untouched.

The subtle risk is the subscriber. EventBus delivers by parameter type, so if UserInfoEvent is not exactly the class the Weibo module posts, nothing fails to compile: the dialog just never receives the user info and Weibo login hangs. That does not apply to the callback interfaces: if their names resolve to different interfaces than the managers expect, the code fails to compile. I still need to check what the Weibo module actually posts, and check that OAuthManager's setOnAuthResults and onUmengError accept these types. I also need to look at the files not covered here for leftover references to the old names.

A test should confirm the project compiles with no references to the old helper names. Past that, a Weibo login started from the dialog should end with performLogin receiving type 4, with uid and token taken from SinaAuthManager's access token. A QQ login with empty key strings should still call umengShare.login for QQ without registering keys. Finally, an exception thrown from the Weibo SSO handler during onActivityResult should still let the Kakao session and the Facebook callback manager handle the result.